In the share dialogs built by DialogHelper, the local variable holding the WhatsApp share entry is named after WeChat, though it holds WhatsApp. This misleads anyone reading or extending the share options. The variable should be named for the platform it represents. The dialogs must look and behave exactly as they do now.

Two share dialogs in DialogHelper each build a list of ItemShareBottom entries. One uses a fixed "WhatsApp" label. The other uses context.getString(StringRes.shareWhatsapp). Both use DrawableIds.shareWhatsapp. Yet in both places the local variable is called wechatShareBottom, probably left over from an older list. Next to facebookShareBottom, which does match its platform, the odd name suggests a WeChat option that does not exist.

I'll rename the variable to whatsappShareBottom in both places, along with the add call that uses it. It is a local variable, so nothing outside these two blocks refers to it. The label, the drawable and the order of entries in shareBottoms all stay the same. I'll keep the rename to these two spots and not restructure how the lists are built. A behaviour test would show nothing new. At most, a quick check that the WhatsApp entry still sits in the same position with the same text and icon confirms the rename changed nothing.